The account pages still reach the application-wide singleton through the `AppComponent` class. The project is moving that entry point to a differently named class, so these call sites need to follow. `InfoPageViewModel` is one of them: it gets the use-case hub for fetching, modifying and logging out the user, the context for the login `SharedPreferences`, and the account manager on logout. The pages should keep behaving exactly as now. Every request, every callback and the logout order stay the same. Only the entry point they go through changes, so the codebase has one consistent way to reach app-level services.

`InfoPageViewModel` uses `AppComponent.getInstance()` in five places. Three reach `getUseCaseHub()`: `getUseInfo`, `modify`, and the logout flow that runs `UseCaseLoginOut`. `setLoginFlag` reaches `getContext()` to open the "login" `SharedPreferences`. The logout success path calls `getAccountManager().logout()`. None of these use anything beyond those three accessors.

The need is a rename of the app-level singleton. Sibling view models make the same move: `RegisterViewModel`, `VerifyViewModel`, `VerifyCodeLoginViewModel` and `InfoModifyViewModel` all swap `AppComponent` for `App`. `PageLoanApplyViewModel` also swaps `FinanceComponent` for `AppContext`. So here I replace the import and each `AppComponent.getInstance()` with `App.getInstance()`, and keep the accessor names `getUseCaseHub`, `getContext` and `getAccountManager` as they are. I assume `App` exposes those three methods with the same meaning, since the other callers use them the same way. I still need to confirm that against the `App` class itself.

I could keep a thin `AppComponent` that delegates to `App` and leave this file alone. But the other callers are all being moved in the same sweep, and a leftover alias would leave two names for one thing. Editing the call sites directly is cleaner.

Ordering matters in the logout path, and it must survive the edit. In `onSuccess`, `redirectToLogin()` runs before the account manager's `logout()`, and both run before `onNetWorkListener.onExitSuccess()`. The comment says `onExitSuccess` finishes the host activity, so navigation has to happen first. I only change the receiver of the `logout()` call, not where it sits. The early return when `getOnlineUser()` is null also stays as is. `setLoginFlag` keeps writing the "isLogin" boolean with a synchronous commit, as its comment describes; only the way it reaches the context changes.

Beyond this file, every other reference to `AppComponent` and `FinanceComponent` must move too. That includes the application manifest entry and any module wiring, probably, or the old classes would still be needed. A project-wide search for both names should come back empty before this is done. There is little to unit-test in a rename, so the build compiling is the main check. A useful test would stub the hub returned by `App.getInstance()` and drive the logout success path. It should assert that `redirectToLogin`, then the account manager's `logout()`, then `onExitSuccess` happen in that order. A second test should check that `setLoginFlag(false)` leaves "isLogin" false in the "login" preferences.